The devices feature screens still use Java-style getter and setter calls, such as setSubtitle, setLeftLabelEnabled and getPrimaryButton, on UI components whose APIs now expose Kotlin properties. Several fragments are also marked internal when they no longer need to be. The no-location-device screen should use the property-style API and become a public class, so that it matches the rest of the feature and keeps compiling against the updated UI components.

Today NoLocationDeviceFragment, while rendering Content, turns off the navigation bar's left label with setLeftLabelEnabled(false). It sets the subtitle by calling setSubtitle around getString with the device_without_location_subtitle string, the step and totalSteps. In the Error branch it reaches the retry button through getPrimaryButton(). The other devices fragments are moving to property syntax (title, subtitle, backIconEnabled, screenComponent), so I am switching this screen in the same way. The new form is leftLabelEnabled = false, subtitle = getString(...) and primaryButton.setOnSingleClickListener. I am dropping internal from the class, as DeviceRoomsFragment does, probably because it is referenced from outside the module or must match a public screen declaration. I still need to check that.

Behaviour should stay the same. Back presses are still swallowed, so the left label stays off. Retry still calls viewModel.update(), and Next still calls viewModel.next(). I am keeping the existing comments. Beyond compiling, a screen test should confirm three things: the subtitle shows the step and total, the left label is disabled, and retry in the error state calls update().